The email sign-up screen's class is named SettingsHolder, a name that says nothing about what it is: the email sign-up form that hosts the password-recovery sheets. Readers of the listeners, bindings and view model that refer to it are misled. The class should carry a name that matches its role, and everything that references it should follow.

SettingsHolder extends ActivityHolder and drives the email sign-up layout, including the recovery-code sheet and the blur layer behind it. In this file, DismissClickListener stores it as owner and uses it in the constructor and in the static helpers dismissFirst and dismissOther. Each helper reaches owner.binding.toggleView to turn blur off, then dismisses the dialog if it is still showing. The name is the only problem; the behaviour is fine. I am renaming the class to EmailSignUpFragment rather than adding an alias or a subclass, so that one name is used everywhere.

In this file, only the field type, the constructor parameter and the two helper signatures change. The mode handling and the isShowing checks stay as they are. Other code has to follow: RecoverCodeClickListener, the default branch of BottomSheetClickListener that casts owner, the imports, and the doc comments on the view model and bindings. Other callers probably need a look too. A test should confirm that both dismiss paths still clear the blur and close only a sheet that is showing.